SessionKey, the object held in a content map for things like an item's or channel's image, has fields named scheme, host, port, path, query and fragment. The data in them has nothing to do with a URI: it is a content type, a mode, a name, a context id, an href and inline data. Every reader and writer has to know that "path" means contextId, "query" means href, and so on. This mismatch makes the persistence, parsing, caching and icon code hard to read and easy to get wrong. The fields should carry the names of what they hold, and the stored property keys and behaviour should stay exactly as they are.

In FeedItem, the content map is written out with properties named contentMap.<name>.type, .mode, .name, .contextId, .href and .data. The values come from scheme, host, port, path, query and fragment respectively. The loading code reverses that mapping. When a contentMap entry has no further period, the bare key's value goes into path, and the key's own contextId segment goes into port. ChannelData does the same mapping on save. TeaserParser fills port with "image", host with "binary", path with an "Img"+hash id and query with the image source. So the property keys already say what each field means. Only the Java field names lie.

The fix is to rename the fields of SessionKey to type, mode, name, contextId, href and data, in that order. The mapping is strictly one-to-one, so nothing about the on-disk format changes. Saved feeds written before the rename load identically. I am renaming rather than adding accessors or a separate mapping class. The fields are public, the class is tiny, and keeping the URI-style names behind wrappers would just preserve the confusion.

The care point is keeping each pairing exact. Scheme pairs with type, host with mode, port with name, path with contextId, query with href, fragment with data. In the loader, both the bare-key branch and the per-property branches must land in the same fields the saver reads. Otherwise a round trip silently swaps values. SessionKey.equals compares all six fields and should keep doing so under the new names. Every other user of the class has to be updated in the same step: ChannelData, TeaserParser, CacheManager (which uses path for removeDependent), IconResolver (path for the "dc:" check, scheme for mimeToFormat), and the tests. The rest of the project still needs a search for any remaining references, since it won't compile otherwise.

For tests, the existing parser tests should assert href and contextId where they used query and path. A properties round-trip test should set contextId, href and type on an image entry and check they come back intact. That pins both the rename and the unchanged key names.